The inspection report adapter carries several local variables that only hold a value for a moment before returning it or passing it on: bindings inflated into a temporary and then returned, a binding parameter copied into a second name in each type check, and a location group's type copied before being compared. This noise makes the file harder to read and review. I want these spots written directly, with the adapter behaving exactly as it does today, in line with the same tidy-up happening in the neighbouring inspection space adapter and the space activity.

Today `createBinding` inflates one of three bindings into a local (`binding` or `bindingTxt`) for view types 1, 0 and 2 and returns it on the next line. For any other view type it returns null, and the comment notes that `getItemViewType` never yields one. `bindItem` takes its first argument as `viewHolder`, although the value is a `ViewBinding` and not a holder. Each `is` branch then declares `val binding = viewHolder` just to get a better name. Further down, the location-group loop copies `group.locationGroupType` into `trueGroupType` and compares only that copy against 0. None of these temporaries adds anything. They only make the reader check that nothing happens between the assignment and its use.

I want to return the inflated bindings directly and rename the `bindItem` parameter to `binding`. Since a Kotlin parameter is read-only, the `is` checks smart-cast it in place, so each branch can use `binding` straight away and the aliases go. In the loop I compare `group.locationGroupType != 0` directly. I could instead keep the locals and only fix the misleading parameter name. But that still leaves a `val binding = binding` style shadow, or a second name, in every branch, which is the clutter I want gone.

Behaviour has to stay exactly the same. View types 0, 1 and 2 still map to the text, state and text-input bindings, and anything else still yields null. `entity!!` in the state branch still throws on a null entity. The text branches still tolerate a null entity through `?.`. The group filter still always lists type-0 groups and lists the others only when some location has `isChoice == 1`, with a null `ispLocationList` counting as none chosen. One thing I still need to check is the parameter name declared in `BaseMultiBindingAdapter.bindItem`. If it differs from `binding`, the override draws a parameter-name warning, and any caller that passes that argument by name would need a look. The same kind of clean-up is going into `InspectionSpaceAdapter`, which passes `inspectionId` straight as `ispId`, and into `HISpaceActivity`, which inlines its `badFiles`, `module`, `groupLocation` and `submitBean` temporaries. There, the type-3 ternary choosing between `txtContent` and the identical `item.txtContent` reduces to `item.txtContent`.

A test should pin down that each view type produces the expected binding class and that unknown types give null. It should check that `bindItem` fills the right views for each binding type. It should also cover the location-group filter for a type-0 group, a non-zero group with one chosen location, a non-zero group with none chosen, and a non-zero group with a null location list.